The cancel-job screen no longer fits the app's current data and API layers. The job is still loaded through a lookup on the local helper that is now handled by its schedule DAO. The reasons request now returns a single wrapper model rather than a bare list of reasons. The network-status helper's argument has also been renamed. Bring the screen in line with these so it builds and keeps working: show the job, and load cancel reasons while online.

Right now `onCreate` observes the job through `lHelper.observeJob(viewModel.jobId)`, which returns something nullable, hence the `?.`. It wires the binding through Kotlin property assignment and sets up the toolbar from `binding.toolbar.root`. It calls `observeNetworkStatus` positionally with the header binding. The reasons `LiveData` is typed as `ApiResult<MutableList<Reason>>`. Sibling screens like `GoForJobActivity` and `CreateRequestActivity` now read through `lHelper.scheduleDao`, and `GoForJobActivity` passes `observeNetworkStatus` a named `binding` argument. So I switch to `scheduleDao.observeJobWithCustomer(jobId)`, which I call without a null-safe operator. I retype the reasons holder as `ApiResult<ReasonModel?>`, nullable because a response can carry no body. I also use explicit `setActivity`/`setViewModel` calls, matching `JobInvoiceActivity` and `ProductAndServiceActivity`. The toolbar root is reached through `binding.footerBinding` in the current layout binding. That name is unclear, so I want to confirm it really is the toolbar include.

The no-id case matters. `jobId` stays -1 when the caller passes nothing. Unlike `GoForJobActivity`, this screen doesn't finish on -1, so the DAO query probably yields no row. `CancelJobModelObserver` then has to tolerate a null job. `ReasonCallback` and whatever consumes the reasons `LiveData` must accept the new wrapper type and unwrap its list; that still needs a look. Offline, nothing is requested and no reason observer is registered. A test should check three things: a valid id populates the job, an online start fills the reason list from the wrapper, and an offline start makes no call.